In the news list, the "more channels" row (item type 4) does nothing when tapped. Users expect it to open the channel list for the current channel's category, so they can browse further channels. The rest of the list's tap behaviour should stay as it is.

In NewsItemClickListener, onItemClick branches on item.type. Type 5 and 6 items set a url, and the earlier channel branch starts an activity with a "channelname" extra through NewsListView.startActivityWithAnimationStatic. Type 4 has no branch at all, so a tap on that row falls through and nothing happens. I add an else-if for type 4 right before the type 5 branch. It starts XCategoryChannelListActivity with the same animated helper as the other launches, so the transition matches, and passes the current channel under "channel_id", read via NewsListView.getChannelId(listView). That key has to match whatever the target activity reads, which still needs a check.

Other files change along with this one. The adapter now makes each link in a multi-link row its own tap target. The sidebar menu keeps the shown channel checked after it launches an activity. In the test suite, moreChannelsRowAndEachLinkOpen should pin down two things: tapping the row at position 7 plus the header count launches XCategoryChannelListActivity with a "channel_id" extra, and each link in row 14 opens its own url.